The player lookups in the "spieler" config section break whenever an entry has no uuid value. An entry like that, which updatePlayerInfos produces, throws an error while looking up a player's city or rank, while updating their info, and when someone joins. One incomplete record should not knock out lookups for every player. An entry without a uuid should simply count as not matching, and the scan should go on to the other entries.

Each scan walks the keys "1" to n in the "spieler" section. It calls getString on the ".uuid" child and then calls equalsIgnoreCase on the result, passing the player's UUID string. If an entry has no uuid, getString returns null and the call throws before any later entry is checked. The comment in EVTJoin claims every ID up to n must carry a uuid. updatePlayerInfos evidently writes entries that break that rule.

The smallest fix is to swap the two sides of the comparison. I call equalsIgnoreCase on p.getUniqueId().toString(), which is never null, and pass the config value as the argument. A null argument just yields false. That is shorter than adding a null guard in every loop and keeps the same case-insensitive check. I apply it to the city lookup, the rank lookup, the player-id search in the update path and the loop in EVTJoin, and I reword the comments so they say an entry with no uuid never matches. The other loop behaviour stays as it is: first match wins in the lookups and the join check, and the update path still keeps the last match. A missing numeric key inside 1..n now also fails to match instead of throwing, since getString returns null for it too.

A test should build a "spieler" section where entry 1 has no uuid and entry 2 has the player's uuid. The city and rank lookups should return entry 2's values. It should also check that a section with no match at all still reaches the fall-through return instead of throwing.